When a remix post is published, the rendered artwork ends up in a field called `renderedArtworkComposit`, a misspelled name that sits apart from the other artwork path fields such as `graffitiPath`. The artwork should land in the post's artwork path field instead, so consumers of the post find it where they expect.

In `publishRemixPost`, the rendered canvas is converted to `artworkBase64` and copied onto the post under `renderedArtworkComposit`. This happens in both branches: for non-doodle kinds, and for doodles, which also merge their graffiti layer into `graffitiPath` and keep the existing path if the bitmap can't be loaded. The field name is misspelled and doesn't line up with the `…Path` naming used for graffiti. So whatever reads the post probably looks for `artworkPath` and never finds the artwork. I'm switching both copy calls to `artworkPath` and leaving the doodle graffiti fallback as it is.

The post data class, and any serialization or readers of the old property, still need a look so that `renderedArtworkComposit` goes away cleanly and nothing keeps reading it. A test should check that publishing a non-doodle and a doodle both set `artworkPath` to the encoded artwork. It should also check that a doodle whose graffiti fails to load keeps its prior `graffitiPath`.